Shake detection in the main activity ignores real movement along the z axis. The z term it uses is a stale stored value that never changes, so motion toward or away from the screen adds nothing to the shake speed. Shakes along that axis should count toward triggering the crack, as movement on x and y already does.

In onSensorChanged, the speed is computed from dx and dy, which are the differences between the current reading and lastX and lastY. For z the code uses lastZ itself as dz, and lastZ is never assigned after a reading. So the z term stays at whatever lastZ started as, the current reading on event.values[2] is never used, and a shake along z does not change the speed. The fix follows the x and y pattern. I take dz as event.values[2] minus lastZ and store event.values[2] into lastZ alongside lastX and lastY. The speed formula and the sensitivity comparison stay as they are.

One edge case is the first event. lastZ starts at its initial value, so the first dz may be large, the same as for x and y. I also update the example comment to use dz=0. A test should feed accelerometer events that change only z and check that the crack fires above the sensitivity threshold. A second event with an unchanged z should add nothing to the speed.